TimePickerView still relies on opaque calls: it reads the wheel adapter's item count through a cryptic `a()` and makes the dialog non-cancelable through `y(false)`. Readers cannot tell what these calls mean. The day-clamping and setup code should state its intent plainly while behaving exactly as before.

The day-clamping logic in TimePickerView calls `adapter.a()` and relies on a comment to explain that it returns the item count. Where a `dayStart` exists, the code limits `selectedDay - dayStart` to at most the count minus one. Otherwise it limits `selectedDay` to the count itself. In `onCreate`, the dialog calls `y(false)` before `super.onCreate`, and the only way to know this disables cancelling is to look elsewhere. I am switching both to their meaningful forms: `adapter.itemsCount` and the `isCancelable = false` property. The adapter probably needs to expose `itemsCount` under that name, and the dialog base class must support `isCancelable`; both still need a check. CalendarView is getting similar clean-up alongside this.

I leave the arithmetic and bounds exactly as they are. That includes the asymmetric branch where the day may equal the count, because this is purely a naming change. A test should pin down that with `dayStart` 20 and 11 items a day of 35 clamps to 30. It should also confirm that a day below `dayStart` rises to `dayStart` and that the dialog stays non-cancelable after creation.